The report screen no longer compiles against the current shared APIs: the image upload call, the result callback and the storage-permission annotation all use shapes those APIs no longer accept. It should build again while behaving the same, so reports with pictures can still be sent.

ReportActivity hands picList straight to mIoRepository.uploadImage. It passes the callback to result.onResult as success, and it gives @CheckPermission a single string for WRITE_EXTERNAL_STORAGE. The upload probably now expects an ArrayList. onResult probably names its success callback onSuccess, as the editor activity's deleteDraft call already does. The annotation's permission parameter is probably an array, which other screens now write with brackets or positionally. So the report screen is out of step with those signatures.

My plan is to copy picList with ArrayList(picList). I won't change how picList is declared, because the adapter and the "addTag" placeholder logic depend on it. I'll rename the callback to onSuccess and wrap the permission in an array literal. Behaviour stays as it is: the early return on a null or failed upload, the comma-joined ids, showSuccessToast and finish(). Other call sites of these APIs still need a look. A test should check that a report with pictures uploads, sends, and closes the screen.